The test for the on-screen edit field covers committing text with Enter, but nothing checks what happens to typed text when the user leaves the screen some other way. If the editor is torn down on a state change, text typed but not yet confirmed must still reach the output variable. This needs a regression test so the behaviour cannot silently break.

Today the test builds a state on screen 1 that shows an EDIT element writing into `out`, with F2 bound to clear and re-enter the state. The test types into `app.editor`, presses Enter, checks that the screen shows "out=typed", and waits for the editor to be detached. It stops there. So it never exercises the other way the edit can end: the state being left while an editor is still open. That path is where unconfirmed text could be lost, and it matters to users who tap away instead of pressing Enter.

I will extend the same scenario rather than write a new one, because the setup with `withOutput` and the state already exists. I add a BOX at 100,100 sized 50 by 50 to state 1 that on SELECT stores 2 into `screen`, and add a state 2 that shows only the output. After Enter, the state is prepared again and should open a fresh editor, so I wait for `app.editor` to be non-null and different from the old one. Then I set its text to "kept" and send a down and an up touch at 120,120, inside the box. The test should then find "out=kept" on screen, which shows that leaving the state clears the edit but keeps its text.